In the flat compass view, the tick-drawing helper takes parameters named `sy` and `sn`. From the names alone you can't tell which length applies to the minor grid ticks and which to the major tick. Readers need the signature to say what each length is for without tracing the body.

`drawTicks` draws two minor ticks at d+10 and d+20 using `gridPaint`, each `sy` long. It then draws the major tick at d with `tickPaint`, `sn` long. All three positions are shifted by `tickOffset`. The doc comment already explains that a negative length draws upward for the bottom edge. The cryptic parameter names are the only obstacle. I'll rename them to `minorLength` and `majorLength`, in that same order, so existing call sites keep working with no edits. Swapping the order to major-first would read more naturally, but it would silently flip any caller that passes two different values, so I'm not doing that.

Behaviour doesn't change, so no new test is needed beyond confirming the view still builds and renders the same. The sign convention stays as the comment describes. I'm doing the same kind of cleanup in `OrientationSensor.onAccuracyChanged`, renaming `i` to `sensorAccuracy`.